The banner view and the ranking screen each carry their own private pager adapter that does exactly what ADA_AnswerPage1 already does: show one page per view from a list. That makes three copies of the same add-view and remove-view logic, and a fix to one would silently miss the others. The banner pages and the ranking tabs should run on the shared one-page-per-view adapter. Paging, indicator dots and tab titles must look and behave exactly as they do now.

Today `ImageIndicatorView.show()` builds a private static `PageAdapter`. It takes the page views and reports their count. It adds a view to the container in `instantiateItem`, removes it in `destroyItem`, and matches views by identity. `ADA_PaiHang` has its own copy of those four methods plus a titles array for the tabs. `ADA_AnswerPage1` in the question module already exists as a `PagerAdapter` over a list of views for ACT_Answer1. The duplication exists only because each screen wrote its own adapter.

I will not pull out a new shared base class. I will reuse `ADA_AnswerPage1`, since it already does this job. The banner will build one with `getContext()` and its page views, which lets the private class and the `PagerAdapter` import go. `ADA_PaiHang` will extend it instead of `PagerAdapter`. It will keep only its titles and its title override, and pass the views up through the constructor. The ranking adapter has no context on hand, so it will pass null. I still need to check that `ADA_AnswerPage1` never touches its context on the paths these pages use. I also need to check that its instantiate, destroy and identity logic matches the removed copies, so pages are not inflated or recycled differently. The doc comment on `ADA_AnswerPage1` should say that the banner and ranking pages now use it too. That keeps anyone from narrowing it to the answer screen later.

A test should confirm three things. The banner still shows every page and the dots follow the current page after `show()`. Calling `show()` again still works. The ranking tabs keep their titles and swipe between the same views without a context being needed.